The arrester wire scan loops over every sub-level in the level's general container. It then has to filter out anything that is not a server-side body with an instanceof check, and it reads the body's centre of mass twice. The loop should work directly with server sub-levels, through the server-typed container, so that the instanceof filter is no longer needed. Catching should behave exactly as it does now: the carrier and bodies with no centre of mass are skipped, and crossing detection is unchanged. The code should read clearly and follow the typed API.

Right now the wire tick gets a plain SubLevelContainer from the Level and iterates getAllSubLevels as generic SubLevel values. Inside the loop one condition does three jobs. It drops anything that is not a ServerSubLevel, drops the carrier, and drops bodies whose getMassTracker().getCenterOfMass() is null. The centre of mass is then fetched a second time to build the Vector3d that logicalPose transforms. The pattern cast is only there because the general container hands back base types, even though this code only ever runs meaningfully on the server.

I want to cast the level to ServerLevel and take a ServerSubLevelContainer, so that iteration yields ServerSubLevel directly. I'm assuming the server container's getAllSubLevels is typed that way, which I should confirm. The cast needs to be safe, so I have to check that the early return above it really excludes the client side. I'll read the centre of mass once into a Vector3dc local and reuse it for both the null check and the copy into a new Vector3d. Copying is still required because transformPosition mutates its argument. I'm keeping the null check and the identity comparison with the carrier. That carrier comparison still works because `carrier` is a SubLevel and reference equality doesn't care about the static type.

The null container check stays as it is. Everything after the line that computes `now` is unchanged: lastSeen, caught, and crosses. A test should assemble a body on one side of a wire, then move it across and confirm it becomes `caught`. It should also confirm that the carrier and a body with no mass are never caught, and that the wire still ticks without errors when there are no other bodies.